When the auto-search request fails, the error handler clears the dashboard data instead of signalling the failure on the auto-search results. Screens watching search suggestions never learn about the failure and keep showing the old list, while dashboard observers unexpectedly receive null. The failure should reach auto-search observers only.

Right now getAutoSearchResults sets autoSearchResults on success, but its error callback sets dashboardResponse.value to null. That looks like a copy-paste slip from the dashboard fetch. The effect is twofold: the suggestions LiveData never changes on failure, so its observers keep the stale list and cannot react, and anything observing dashboardResponse gets a spurious null it did not ask for. The fix is to publish null to autoSearchResults in the error branch, matching how the other fetches in this view model probably report failure, and to update the comment above the method to describe the new behavior.

I am not adding a separate error LiveData or changing the type. Null as the failure signal is the existing convention. Observers of autoSearchResults probably need a look to confirm they handle null rather than assuming a non-null list. A test should check that a failing getAutoSearchResults call emits null on autoSearchResults and leaves dashboardResponse untouched.